The course home test is slow and can break depending on which tests ran before it. Its double-back exit check sleeps a fixed 2.5 seconds for the exit window to pass, which wastes time and can still miss if the window's thread runs late. Its first back presses also run without the guard against process exit, so a leftover state from earlier in the run could kill the test JVM. It also keeps its own tap helpers that copy what other test classes need too. I want the exit flow checked reliably, independent of test order, and using the shared test helpers.

Today tabsCloseEventAndDoubleBack switches tabs through a private tap helper that calls performClick and then idles the main looper, because ButterKnife's debouncing re-enables clicks with a post. The back-press part presses back once, checks the "再按一次退出程序" toast, and sleeps 2500 ms of real time so the 2-second exit window, a timer on its own thread, can close. It presses again, checks that a second toast counts up and the activity is not finishing. Only then does it install a SecurityManager that turns the exit into a SecurityException, and it uses fail plus catch to check for "exit 0".

There are two problems. The fixed sleep is a guess against a real-time timer on another thread. It always costs the full 2.5 seconds and still gives no guarantee that the flag has flipped back. The deeper cause is CourseHomeActivity's static isExit. Robolectric keeps the app's classes loaded across tests, so a true value left by an earlier test would make the very first back press here call exit. That press happens before the security manager exists, so it would take down the JVM.

The base test is being reworked to reset such statics in @Before, and isExit is set back to false there along with ButterKnife's enabled gate and the click-time fields. It also gains a shared click(activity, id) helper. I'll use that helper for the three tab taps in place of the local tap. I still need to confirm that it idles the main looper after the click, since the debounce reset depends on that. With tap gone and frames probably no longer called anywhere in this class, both go, and so do the Looper and Duration imports.

For the window, I'll read isExit directly with ReflectionHelpers.getStaticField and use the existing waitFor until it is false. That ties the wait to the actual state rather than to a timing assumption. It returns as soon as the timer thread clears the flag, and it fails through waitFor's own limit if the flag never clears. Reflection on a private static is a bit brittle, but the base class already touches the same field by name, so a rename would break both places together.

I'll move every back press inside the try block with the security manager, so even an unexpected early exit shows up as an assertion failure and not as a dead process. The finally block still clears the manager. The last press, made while the window is open, uses assertThrows(SecurityException.class, ...) and checks that the message is "exit 0". That replaces the fail and catch pair, so the fail import goes and assertThrows comes in. The method no longer throws a checked exception, so the throws clause goes too.

The test should still pin down the following. The tabs show the matching fragments and radio states. Event 170 closes home. The first back press gives the toast and does not finish the activity. After the window closes, another press shows a second toast and still does not finish. A press within the window ends the process with exit status 0. The edge case I care about is a leftover isExit from an earlier test; the @Before reset plus the guard around every press covers it.